The saved documents observer uses unclear imports: Unit, Function1 and Dispatchers come from packages that don't match the Kotlin runtime and coroutine library the rest of the app uses. It should build against the standard types and still reload documents on the IO dispatcher.

Right now DocsVisibilityObserver imports Dispatchers from J8, Unit from l8 and Function1 from y8. It passes the field Dispatchers.b into the launch call, and that field's meaning is unclear. The observer relies on these types in three places: it implements Function1, it returns Unit.INSTANCE, and it names the background dispatcher when it calls kotlinx.coroutines.a_2.e. SavedAudioViewModel already launches through a_2.e with Dispatchers.getIO(). Aligning the docs observer with it keeps the codebase consistent.

I'll switch the three imports to kotlinx.coroutines.Dispatchers, kotlin.Unit and kotlin.jvm.functions.Function1. I'll use the public getIO() accessor instead of the field, which also matches the comment about running off the main thread. I'm keeping the visibility and loading guard, the lifecycle scope from u_2.f and the launch call as they are. Whether the J8, l8 and y8 packages are still referenced elsewhere needs a look. A test should check that a false flag on a visible, attached fragment starts the reload on IO, and that a true flag or a removed fragment does not.